Every screen that starts a network task passes its callback to `execute` wrapped in an explicit `new ResponseCallback[]{...}`, and each file imports `ResponseCallback` just for that. The calls should take the callback directly. The behaviour stays the same and the code gets easier to read and keep consistent.

Right now MyOrderActivity builds an `OrderListTask` and calls `task.execute(new ResponseCallback[]{new OrderListCallback(this, task)})`. The only use of the `ResponseCallback` import is that array creation. `execute` probably takes varargs, since that is how tasks in the AsyncTask style take their params. If so, the explicit array is just noise, and passing `new OrderListCallback(this, task)` directly compiles to the same array. Before relying on that I still need to confirm the signature on the task base class and make sure no subclass overrides it in a way that breaks this.

I apply the same rewrite in every caller I find, including ShoppingCartActivity, LoginActivity, MessageBoxActivity, MyCheckOrderActivity and the others, and drop each now-unused import. I am not adding a typed overload, because the inherited varargs method already accepts a single callback. One edge case is a single callback argument that is itself an array, but none of these calls pass one. The build compiling cleanly is the main check. A test could assert that the callback reaches the task's handler after `execute`.